ModalSheet is hard to read and maintain because almost every type and call in it has an unclear short name: the composer, modifier, alignment, layout node, updater and fade transitions all appear as cryptic identifiers and one-letter methods. Nobody can tell at a glance what the function does or check it against the Compose library. I want ModalSheet written against the named Compose runtime, UI, layout and animation APIs, with identical behaviour: the same skipping rules, the same default modifier, content drawn first with the animated overlay on top, and the same restart-on-recompose logic. The other composables in the app are getting the same treatment.

ModalSheet currently opens a restart group, works out a dirty mask from changed and defaults using three-bit slots per parameter, and skips the body when the masked value 731 XOR 146 is zero and the composer reports skipping. Otherwise it builds a Box layout by hand: a measure policy, density and layout direction read from composition locals, a node created or reused, setters for policy, density and layout direction applied, and the materialized modifier content invoked. Inside, it calls content and then an AnimatedVisibility with fade in and fade out around a shared lambda. The logic is sound. The problem is that every piece of it goes through names like z7.g_2.q, Q, t, B, e, H and z, and types like k8.g_2 or b9.a_2.a_3, so the intent lives only in the comments.

My plan is to keep the control flow and every bit constant exactly as they are, and replace each unclear call with the named Compose API it corresponds to: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume with getLocalDensity and getLocalLayoutDirection, rememberBoxMeasurePolicy, materializerOf, getApplier, startReusableNode, getInserting, createNode, useNode, endRestartGroup and updateScope. The types become Modifier, Composer, Alignment, MeasurePolicy, Density, LayoutDirection, ComposeUiNode and SkippableUpdater. The default modifier becomes Modifier.Companion and the alignment becomes Alignment.Companion.getTopStart(). The unused runtimeFunction local goes away, as do the imports of the short-named classes.

I am not rewriting this as idiomatic Kotlin with a plain Box call, even though the structure clearly suggests one. That would change group keys and flag handling, and the other files in app.content are moving in the same renaming style. A mechanical but readable translation keeps the masks (14, 112, 896, 731, 146) and the inner Box skip condition byte-for-byte, so behaviour cannot drift. For the repetitive node-update steps I route through small helpers in app.compose.ComposeCalls, updaterSet and closeLayout, so the call site stays short. The layout-direction step goes through StateHelperKt.createStateHolder in app.locationsettings, which is an odd home for it; that signature still needs a look to confirm it really returns the SkippableUpdater that the materialized content expects.

The transitions need care. The old fade calls relied on a defaults mask of 3. Now I spell out fadeIn and fadeOut with spring(1.0F, 400.0F, null) and an initial or target alpha of 0.0F, which is probably what those defaults resolved to, but I should check it against the library version in use. AnimatedVisibility takes an extra null argument before the content lambda, so its defaults mask becomes 2 | 16 to mark both modifier and that new slot as defaulted, while the changed value dirty >> 3 & 14 | 3456 stays the same.

Edge cases to keep: when defaults bit 1 is set, the modifier must be Modifier.Companion and scopeModifier must capture that resolved value. The applier check must still fail hard through invalidApplier followed by throw null. The restart lambda must still or changed with 1 and pass defaults through unchanged. Because content is invoked before AnimatedVisibility inside the same Box, the overlay stays on top.

A test should pin down that with visible false only the content is emitted and with visible true the overlay appears above it. It should check that recomposing with unchanged arguments skips the body, that omitting the modifier behaves like passing Modifier, and that toggling visible animates rather than snaps.